When the owner locks a tool from another phone, the lock is stored on the server, but it does not reach the tool through this phone's background locking. The phone should apply it when the app comes to the front, the tool is in range and background location is granted. It should carry the server's latest locking configuration to the tool with the server's change number, and then report it delivered. Without this, a tool the owner believes is locked stays unlocked until someone opens the widget and locks it by hand.

Today the background lock path depends on the Completable class c_2. Its subscribeActual does one of two things. For kind 2 it fails with the stored Throwable. For any other kind it casts its source to ObservableSource and completes when that Observable completes, ignoring the items. LockingExecutor has connectAndExecuteLockingSteps(emitter: b_2), which applies the latest locking configuration and reports the outcome to the emitter. But LockingExecutor is not something c_2 knows how to run. Probably BackgroundLockFunction hands the executor to c_2 as its source. The cast then fails, or the steps never run. Either way, a configuration waiting on the server never gets written to the tool. I still need to check exactly how BackgroundLockFunction builds that Completable.

The smallest fix makes the executor a real Completable source. LockingExecutor becomes a CompletableOnSubscribe, and its subscribe(emitter) simply calls connectAndExecuteLockingSteps with that emitter. In c_2, before the Observable branch, I test whether the source is a CompletableOnSubscribe and, if so, run it through Completable.create for each observer. An alternative is to wrap the executor in an Observable or to rewrite BackgroundLockFunction. That would add a second emitter type and change a caller I'd rather leave alone. Using Completable.create lets the executor's own emitter signal completion and error directly, and that is how connectAndExecuteLockingSteps already reports its outcome. The emitter type is named b_2, which is unclear, so I have to confirm it is the emitter that CompletableOnSubscribe expects before the override compiles.

Order matters in c_2. Kind 2 must still fail first, whatever the source is. The new branch only catches sources that are CompletableOnSubscribe, and every other source keeps the ObservableSource path. So existing callers that pass an Observable behave as before. I'll update the class comment to name all three behaviours.

On the test side, the existing widget test has a long setup. It signs in, turns Bluetooth on, adds the server model, registers and claims the tool with its owner key, and mirrors that on the phone with spec version 4, ownership support, server id 1, owner rights and the stored owner key. The new test needs exactly the same owned tool. I'll move that setup into a static helper, ownedTool(backend, tool), which returns the account's token. The widget test then calls it and carries on unchanged.

The new test should follow the real route end to end. First, with the token, it posts a locking configuration to connected-tools/1/locking-configurations, standing for the lock set from another phone. Its comment says this is the server's change 1 with the immediate lock enabled. Next it grants ACCESS_BACKGROUND_LOCATION on the application shadow, brings the tool in range and builds MainTabsActivity_. It asserts that the next started service is ToolLockingService, then builds that service from the started intent and runs create and startCommand.

Delivery is asynchronous, so the test polls. On each pass it idles 1000 ms and queries the latest locking configuration for the tool's model id, company id, service uuid and serial. It gives up after 40 tries or as soon as date_delivered appears. At the end it pins three things. The tool's overallLockStatus is 3, the same as after a widget lock. The tool's changeId is exactly 1, so the server's change number was applied rather than some new one. And the configuration on the server carries date_delivered, so the report back arrived.